The equalizer dialog calls AppPreferences through explicit setter methods (setEqPreset, setEqBandLevels). The preferences are now read and written as Kotlin properties elsewhere, for example audioOutputDeviceId. The equalizer callers should use that same property style, so that preset and band-level saving still builds and behaves the same.

When the user drags a band seek bar, the band-change listener applies the level through service.setEqualizerBandLevel. It then stores the preset as -1 (custom), resets the spinner to entry 0 with suppressPresetListener set, and saves every band level read back from eq. AppPreferences probably now exposes eqPreset and eqBandLevels as mutable properties instead of the old setters. So I assign to those properties, and the surrounding logic stays exactly as it is.

The preset listener in the sibling closure needs the same treatment. There the preset is a Short, so it must be converted with toInt() when assigned to eqPreset, which is probably an Int property. In this closure -1 is already an Int literal and the band list is a plain map result, so no conversion is needed. A test should check that moving a band from the user stores -1 for the preset and stores the full list of band levels.